The play screen's handler messages are hard to follow. The Play4 handler switches on bare negative numbers, and the flash threads, load, submit and retry helpers send those same bare numbers. The activity's own names for them are private, so no other class can use them, and several names are misleading: the "save and leave" path sends a message called reset-board, and the finished-level path sends one called timeout. I want every sender and the handler to use shared names that say what each message does, with no change in behaviour.

Today Play4Activity declares eleven private final ints from -1 to -11. Only the activity uses them, and several names do not match what the handler does with the value. In the save path, single mode sends msgResetBoard (-7), which the handler answers by dismissing the save dialog and finishing the activity. The level-complete branch sends msgTimeout (-8), which the handler treats as "level finished". Names like msgIdle, msgSaving and msgSaveOk for -1 to -3 have nothing to do with the red, black and green flashes the handler runs for those values. Since the names are private and wrong, every other class fell back on literals, so the meaning lives only in the handler's switch.

I will make the constants static final and package-visible, keeping each numeric value exactly as it is, and rename them after what the handler does: msgFlashWrong, msgFlashOff, msgFlashRight, msgWrongShown, msgRightShown, msgSaved, msgLevelFinished, msgQuestionsLoaded, and so on. They need to be static compile-time constants so the handler can use Play4Activity.msgX as case labels. I am not switching to an enum, because Message.what is an int and the values also travel through Message objects built in the submit callback.

Every sender has to change with this: the activity's save and load paths, both flash threads, the submit and load callbacks, and the retry, dismiss and alert listeners. All of them switch to the names, and the handler's cases do too. Since the values do not change, behaviour should be identical. A check should confirm the eleven values stay distinct, and that each path still reaches the same handler branch. In particular, single-mode save should still finish the activity, and a finished level should still show the level result.